RecyclerBinding keys its view-id-to-slot table on raw integer literals. Once resources are regenerated, those numbers stop matching the layout's views, and the binding finds the wrong children or none at all. The table should follow the app's real ids so view lookup keeps working.

Right now sViewsWithIds in RecyclerBinding fills its table from four bare integers, such as 2131231414 and 2131231210, and maps them to slots 1 through 4. Those values are only right for one particular resource build. Adding or removing a resource shifts the generated ids, and then the number-to-view mapping quietly breaks. The same pattern runs across the sibling bindings, and some of them also import R from an unrelated library (picture, ucrop, bottomnavigation, databinding). That only happens to work when the ids merge into the same values.

I plan to import com.obnotro.jojorlite.R and key the four entries on R.id.tv_number, R.id.lv_add, R.id.recyclerView and R.id.ts_video. The slot numbers stay exactly as they are, because the field order in the base class depends on them. I'll use the app's own R rather than a library's, since these are app layout ids. The sibling bindings get the same treatment, including the R.layout references for includes. A test should inflate the layout and check that each of the four slots resolves to the view with the matching id.